The data-binding classes for the start screen, mod menu, settings and instruction layouts contain awkward boilerplate. It uses throwaway local variables and a redundant return inside a synchronized block. Tidy them to read like hand-written code without changing behavior, so the bindings are easier to review and keep consistent.

In StartScreenBinding the static initializer builds the id-to-index table through a local sparseIntArray. It assigns that local to viewsWithIds, makes the first put on the local, then switches to viewsWithIds for the remaining puts. The flag-clearing method sets dirtyFlags to 0L and then executes an explicit return as the last statement inside the synchronized block, which does nothing. ModMenuBinding, SettingsBinding and InstructionBinding have the same shape. Their constructors also route the root ConstraintLayout through a local before assigning rootLayout and calling setTag.

I'll assign straight to viewsWithIds and put on it consistently. I'll drop the trailing return and, in the sibling constructors, set and tag this.rootLayout directly. The put calls and their index values stay the same, so every index still matches its cast. The order of setTag relative to requestRebind() also stays the same. A test should check that each binding's root still carries its "layout/…_0" tag and that hasPendingBindings() is false after the flags are cleared.